In a picture category list, paging past the first page goes wrong. If I scroll to the end twice while a page is still loading, the next request skips a page, because the offset grows on every trigger even when no request is sent. If loading a next page fails (for example, the server is down), the list never loads again. It stays stuck as if a load were still running, and the failed page is never asked for again. Each page should be asked for exactly once, and after a failure, scrolling to the end should retry the same page.

In PictureListInfoFragment, onLastItemVisible adds 20 to start and sets isreFresh before it checks isComplete. So a trigger that isComplete blocks still moves the offset, and the existing comment says as much: two triggers during one load move start from 0 to 40. A page is then silently skipped. The failure path is the other half. onFailure only calls super.onFailure and shows the content_error toast. I infer that isComplete is cleared while a load is in flight, and nothing in the failure path sets it back, so no further request is ever allowed. The offset has already moved past the page that failed.

The fix is to move the increment and the isreFresh flag inside the isComplete branch, so start grows only when a request actually goes out. I prefer this to clamping start after the fact or tracking pending triggers, because ignoring a trigger while loading is the simplest rule that keeps the offset equal to the number of requests made. In onFailure, if isreFresh is set, I subtract the 20 back so the same page is asked for again. Then I clear isreFresh and set isComplete to true so loading opens again. The check on isreFresh matters: a failed first load or refresh must not push start below its base. I also update the comment on start to match the new behaviour.

The test should first pin the failure. It loads 20 items, stops the backend, scrolls to the end, and waits for the error toast. Then it restarts the backend, republishes 40 items, and holds the backend's lock while it scrolls to the end twice, so the second trigger lands during the load. The list should then reach exactly 40 items, which shows the retry asked for the failed page once. A further scroll should bring the list to 41, which shows the offset still lines up. I also pull the scroll-to-top-then-end sequence into a helper, because an existing video test already does the same steps.